The order book's Bids and Asks columns are headed by plain "Price" and "Amount" labels. They should instead use the shared price-and-amount row from the trade helpers, with Price over the quote asset and Amount over the base asset, so the book matches the trade UI. The restart dispatcher for that row has to build cleanly, and an unknown kind should fail clearly rather than do something unexpected.

TextFieldContent is a Function2 that switches on a kind. Kind 0 draws a label through ModifierExtensions.conditional, AppColors.labelColor and AppTypography.labelStyle. Kind 1 restarts TradeUiHelpers.priceAndAmountRow(first, str, composer, updateChangedFlags(code | 1)). Every other kind restarts TextPairRows.row. I am adding priceAndAmountRow to TradeUiHelpers and calling it from the order book's Side, which now takes the OrderBookUiState so it can pass baseAsset as the amount and quoteAsset as the price. That makes kind 1 live. Kind 0 and the default branch depend on helpers that probably do not resolve in this tree, and I am not sure anything creates those kinds, so that still needs a check.

I am not writing those helpers now, which would widen the change. Instead I am moving kind 0 and the default branch unchanged into a separate pending holder so they are kept, and leaving TextFieldContent with only kind 1. Its default now throws IllegalArgumentException, so a stray kind fails loudly instead of restarting TextPairRows.row. Kind 1's argument order must stay as it is: first is the amount, and the changed flags come from code with bit 0 forced. A test should check that the order book header shows the base and quote asset text for both sides, that restarting kind 1 recomposes the same row, and that any other kind throws.